The app runs two Application classes, one for the older ch.pelrobex screens and one for the newer app. These should merge into the single group.swissmarketplace.realestate.Is24Application. Then older code such as AppConstants can still reach its context and resources through one application instance.

AppConstants imports ch.pelrobex.PelroBex.IS24Application. It reads DEFAULT_SHARED_ELEMENT_TRANSITION_DURATION once, from IS24Application.getInstance().applicationContext.resources, when the object is first touched. Once the older application class is folded into Is24Application, that import no longer points at the running Application. So this file and every other user, such as BaseActivity and IS24FirebaseMessagingService, must switch to Is24Application. The other users also rely on getAppComponent, languageProvider and translations, and Is24Application now provides those. In this file the swap is only the import, the call and the KDoc mention. Nothing else in the file changes.

The init-time constraint stays the same. getInstance() must already return an instance with a context before AppConstants loads, or the whole object fails. Is24Application sets instance = this in its init block, so that probably holds. A test should confirm that AppConstants still initialises and that the duration matches R.integer.shared_element_transition_duration_default.